The state accessor on our game objects is named getStatus, but its pair is setState and the field it returns is state. The get/set names should match so the API reads consistently and callers are not left guessing whether status and state mean different things. Behaviour must stay exactly the same in every screen.

In BallState the getter is getStatus, which returns the state field, while the setter is setState. Every screen reads that value through getStatus and compares it to small integers. In this maze screen, pickups in state 0 are collectable, state 1 plays the collect animation, and state 2 is skipped when drawing. I want to rename the getter to getState so it matches its setter and field. I'm not adding a second method alongside it, because a duplicate would leave two names for one thing.

Once the getter is renamed, every caller has to move with it or the build fails. That means this file's draw loop and its collect and animation branches, plus GameLevel, MenuScreen (items, and the two switches on ball state) and GameCanvas2 (hazards, coins, pickups). Any other callers probably need a search too. The compared values and conditions stay exactly as they are. The test that matters is a clean compile with no getStatus left anywhere, and collect and draw behaviour that is unchanged.